A chart marker with an attached label draws the label at the far end of the marker line. On a rectangular chart that is the endPoint side. Someone who limits a marker with setStartPoint expects its caption where the line begins, for example a "limit" label sitting on the line at x = 2. Today it appears at the opposite end, often clipped at the plot edge or lost among the data. The label should be placed at the marker's start point. On polar and radar charts it should keep its current place, at the outer end of a spoke or on the circle or web.

Right now the paint routine computes a Point called end for the label. In the rectangular case it clamps startPoint and endPoint into the other axis's range, giving pixels p0 and p1. It draws the line between them and then sets end to (p1, p) for a vertical value axis or (p, p1) otherwise. chartLabel.place(end) therefore anchors the label at the endPoint pixel. When endPoint is left at a double extreme, which is the usual case for a partial marker, that pixel is the plot edge, far from where the user deliberately started the line.

The fix is to anchor at p0 instead: (p0, p) in the vertical branch and (p, p0) in the other. I'm renaming the variable to at because "end" would now be misleading. Polar and radar already have a natural anchor. For a Y marker it is the point toPixelPolar(0, value), and for an X marker it is the outer tip of the spoke. Both are kept unchanged and only renamed. I considered adding an option to choose the anchor end, but the class comment states a single behaviour and nothing here asks for configurability, so I'm updating the Javadoc instead to say the label goes at the start, and at the spoke's outer end or a point of the circle or web on polar charts. Because p0 is clamped the same way as before, a startPoint outside the axis range still puts the label at the visible edge rather than off-plot. The existing early return for values outside the axis range is unchanged, so no label is drawn then.

One subtlety is reversed axes. p0 is the pixel of the clamped startPoint, not the leftmost pixel, so "start" follows the data value rather than screen direction. That matches the user's intent.

For the test, I'll give the existing green limit marker (value 6, startPoint 2) a JCChartLabel. Then I'll check that near-black text pixels appear in a rectangle beginning at the pixel for (2, 6) and extending up by the label's height and right by its width. That assumes the label's default placement puts it above and right of its anchor, which still needs confirming. A small black() helper that scans for dark pixels serves this check, and the existing label test can use it too.